The points-table ordering is written twice: ModelComparator casts to PointTableModel and PointTableObjModel to sort rows by position and groups by name, and SortComparator already holds these same orders. If one copy changes, the points table can sort differently depending on which comparator a screen uses. The points-table ordering should live in one place so every screen sorts tables the same way.

ModelComparator switches on kind. For 13 it compares the two PointTableObjModel group names through String.valueOf, so a null name becomes "null" and sorts as that text. For default kinds it compares PointTableModel.getPosition_in_table with Long.compare. Kinds 4, 27, 28 and 29 compare series match start times, with 29 reversed. SortComparator, going by the constructor arguments I'll pass, already sorts rows by position under index 0 and groups by name under index 4. I could keep my own logic and have SortComparator call into ModelComparator instead. I'd rather make SortComparator the single source, because it already exists as the sorting helper.

So I hold two static SortComparator instances, POSITIONS and GROUPS, and delegate to them. That lets me drop the two model imports. The match-time cases stay as they are. I still need to check that SortComparator's index 4 turns a null group name into "null" the same way, and that index 0 compares positions as longs. A test should sort a mixed group list, including a null name, and a position list through both comparators, and get the same order each time.